The view-binding classes, starting with YhxyActDetailBinding, use meaningless parameter and local names: linearLayout, linearLayout2, textView3, editText2, a boolean called z, an ID counter called i, and a root called view. The constructor takes several arguments of the same type, such as five TextViews and two EditTexts, so nothing shows whether each argument lands in the right field. Reviewers cannot easily check bind or the constructor against the layout. I want every parameter and local named after the field or role it fills, the comments updated to match, and behaviour left exactly as it is.

Right now YhxyActDetailBinding's private constructor takes a LinearLayout, an ImageView, a ShapeTextView, two EditTexts, two more LinearLayouts and five TextViews, all with numbered generic names. bind looks up eleven children in a fixed order. Before each lookup it stores the resource ID in an int i. It casts every result of ViewBindings.findChildViewById explicitly. Only after all eleven are non-null does it cast the root to LinearLayout and call the constructor. If any lookup is null, control falls out of the nesting to a NullPointerException built from getResourceName(i). The inflate overload takes a ViewGroup viewGroup and a boolean z. It inflates with attachToRoot false and calls addView only when z is true.

The code works, but the names hide the mapping. textView3 becomes tvTitle and linearLayout2 becomes llCall, and a reader has to count positions to check that. The existing comment already warns that parameters of the same type can be swapped and still compile. With numbered names, such a swap is almost invisible in review. The comments also talk about "z" and "i", which tell the reader nothing.

I'll rename each constructor parameter to match the field it is assigned to: rootView, btnMainLeft, btnSubmit, etCall, etMessage, llCall, llCallWx, tvDescribe, tvMessageLength, tvTitle, txtKefu, txtKefuTell. In bind, each local gets the same name as its field, so the final constructor call reads as a list of field names in order. A misplaced argument then stands out. The counter becomes id, the root parameter becomes rootView, and in inflate the names become inflater, parent and attachToParent, with the inflated view called root. I'll also drop the explicit casts on findChildViewById. That helper probably infers its return type from the assignment target, but I need to confirm it is generic before removing them. With the declared type on the left, the casts only repeat the type.

Nothing about behaviour should move. The lookup order, the R.id constants, the null checks, the root cast after all children are found, and the exception text stay the same. The ClassCastException comment on btnSubmit still holds. A wrong view type still fails at the assignment, because the inferred cast is inserted there. The comments that mention z, i, viewGroup or "the ID left in i" need rewording to use the new names so they stay accurate. I can't have a local in bind called rootView shadowing the field, because bind is static, so there's no clash there. The constructor's this.rootView = rootView is the normal field-assignment pattern.

The same cleanup belongs in the sibling binding classes so the codebase stays consistent: PopDrawChooseColorBinding, PaintSettingPopBinding, SpecialTabBinding and others. PopDrawChooseColorBinding needs extra care. Its constructor takes twenty-nine arguments and bind passes the root twice, as rootView and as mainView. Its three trailing View parameters become viewLine1 to viewLine3. In PaintSettingPopBinding the root cast comes earlier, after the first child is found, and that ordering must stay.

For tests, I want bind on a fully populated layout to assign each field to the view with the matching ID. That catches any argument swap. Removing each required child in turn should produce the NullPointerException naming that child's resource, and when several are missing it should name the first in lookup order. inflate with attachToParent true should add the root to the parent. With false, the parent should have no new child. A null parent with true should still throw NullPointerException at addView.